The name BaseDialog is being taken by a plain app dialog: a title, a content area and up to two text buttons. The plugin-list bottom sheet (ListExtensionDialog) currently extends the generic, presenter-bound BaseDialog. It also calls helpers with unclear names to get its dialog window, the fragment that receives the chosen plugin, and to close itself. The sheet needs to keep working, with the same look, the same selection delivery and the same closing behaviour. It should also be readable in terms of the standard fragment API, so that maintainers can tell what each call does.

Right now ListExtensionDialog extends BaseDialog<ListExtensionPresenter>. It relies on three inherited methods whose names say nothing. p9() hands back the Dialog: it is used in k8() to make the window background transparent, in onViewCreated to look up design_bottom_sheet, and in onStateChanged to tint the status bar. b7() is the object that gets the selected plugin when it implements OnPluginSelectedListener. m9() closes the sheet after a plugin is tapped. BaseDialog is becoming a non-generic AppCompatDialog with title and button helpers, so this class can no longer extend it with a presenter type argument. The sheet needs the presenter-bound bottom-sheet base, MvpBottomSheetDialog<ListExtensionPresenter>, instead.

While I change the parent, I'd rather call the standard DialogFragment and Fragment methods those helpers seem to wrap: requireDialog(), getParentFragment() and dismiss(). The other choice is to add same-named shims to the new base class. That would carry the opaque names forward. It would also make the new base look like the old one for no gain. The sibling sheets, MultiBookDialog and ListPluginDialog, get the same switch, and ListPluginDialog also uses requireActivity(). Keeping all three the same matters more than saving a few edits. k8() and the onStateChanged override stay as they are. I still need to check that MvpBottomSheetDialog declares both, calls k8() at the same point as before, and sets up the presenter and view binding the way the old base did.

Behaviour that has to carry over: onItemClick ignores anything that is not a PluginItem. For a PluginItem it tells the parent only if the parent implements OnPluginSelectedListener, and it dismisses either way. The design_bottom_sheet lookup keeps its null check, so the background is cleared only when the view exists. requireDialog() throws instead of returning null when no dialog exists. That is probably fine, because every call site runs while the sheet is showing, but I should confirm k8() is never reached before the dialog is created. Also, getParentFragment() only matches if callers show the sheet with the child fragment manager. Any caller that used the activity's manager, or that relied on a target fragment, would silently stop getting selections, so the call sites need a look.

A test should open the sheet from a parent fragment that implements OnPluginSelectedListener, tap a plugin, and assert the plugin arrives and the sheet closes. A second case uses a parent without the listener and checks that it still closes. A third taps a non-plugin item and checks that nothing happens. A check that the window background is transparent after showing would cover the k8() path.